Reading an Excel data file through readDataFile never closes the file stream or the workbook. Repeated reads leak file handles and can leave the spreadsheet locked on some systems. The file and workbook should be released once reading finishes, whether it succeeds or fails.

Right now readDataFile opens a FileInputStream, from path when it is set and otherwise from file, wraps it in an XSSFWorkbook, and reads only the first sheet. It takes the header names from the first row that has any cell. Neither the stream nor the workbook is closed, so every call leaves a handle open. If an exception is thrown partway through, nothing releases them either. I'll move both resources into the try header as try-with-resources, declaring the stream first and the workbook second. That way the workbook closes first, then the stream, and both close on every exit path, including exceptions and early returns. A finally block with explicit close calls would also work, but it needs null checks and nested handling for the case where the constructor throws.

Once the stream exists, a failing XSSFWorkbook constructor still closes the stream. The ternary that picks path or file stays the same. I still need to look at the existing catch clauses, because close() can throw IOException, and that must still be handled there. A test should read a sample file twice, or read it and then delete or rename it, and check that this works. A second test should make the parse fail on a malformed file and confirm the handle is still released.